Cases 16, 17 and 18 of StateActionLambda handle a missing LayoutCoordinates by calling z.b_2.d with the message "Required value was null." and then throwing he.u_2. Neither name tells a reader what failure a caller actually gets. Related code is moving to readable Compose names. These branches should do the same: a null coordinates state should fail as an ordinary IllegalStateException carrying "Required value was null.", so crashes and tests are easy to read.

Cases 16, 17 and 18 each read this.state.getValue() and return it cast to LayoutCoordinates when it is non-null. On null they pass "Required value was null." to z.b_2.d and then throw a new he.u_2. The comment on case 16 says the message is logged before he.u_2 is thrown. Nothing in these names says what exception type reaches the caller, which is why this path is hard to reason about.

I'll route the null case through InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with the same message. The name tells the reader that the call throws IllegalStateException, which is what Kotlin's checkNotNull-style idiom raises. It is a Nothing-returning helper, so the compiler-level contract still needs a throw after it. A bare `throw new KotlinNothingValueException()` fills that role and is never reached in practice.

I'll also rewrite the comment to name IllegalStateException and the message. An inline `throw new IllegalStateException(...)` would also work, but the shared helper keeps the throw out of line, and it probably matches how the surrounding Compose code reports null checks. The non-null path and the message text stay the same. This needs two new imports: InlineClassHelperKt and kotlin.KotlinNothingValueException.

Other files are being moved to Compose identifiers at the same time, such as AbstractClickableNode and TextContextMenuGestureNode in the dispatcher. Any other users of z.b_2.d or he.u_2 still need a look.

A test should leave the state null, invoke each of cases 16–18, and assert IllegalStateException with message "Required value was null.". With a set coordinates value, the same instance should come back.